Some names in WebsiteActivity make the code harder to read. The swipe callback's direction argument is just called `i`. In `onPrepareOptionsMenu`, the edit menu item is held in a variable called `adding`, which suggests an "add" action that does not exist there. Rename these so they say what they hold, to make the code easier to maintain.

In WebsiteActivity the touch-helper callback overrides `onSwiped(viewHolder, i)` and does nothing with `i`. Naming it `direction` matches the name ItemTouchHelper uses, which is what the bookmark list callback already uses. In `onPrepareOptionsMenu`, the item looked up by `IdRes.menu_edit` is stored as `adding`. That name is misleading, because the menu toggles between edit and done, not add. I'll rename it `editItem` and pair it with `doneItem` for `IdRes.menu_done`.

Behaviour must not change. The icon still comes from the edit item with a non-null assertion and its alpha is reset to 0xFF. The visibility branch on `adapter!!.isEditing` keeps the same logic: edit is hidden and done is shown while editing, and the reverse otherwise. These are all local names and a parameter nobody reads, so no call sites need updating. A test would only confirm that the menu visibility still follows the editing state as before.